Every time a splash screen hands off to the next screen, whether that is WelcomeActivity for an opened file, LanguageActivity on first launch, or WelcomeActivity otherwise, the intent is meant to start a fresh task and clear the old back stack. Today only the last flag set actually takes effect, so the task is not cleared. Pressing Back or returning to the app can bring back stale screens. The handoff should start a new, clean task every time, with the splash and anything earlier gone from the back stack.

In SplashActivityTemp4 the navigation code calls setFlags three times in a row on the same intent: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. It does this in three places: the file-open path that also sets the "editor" extra, the first-launch LanguageActivity path, and the normal WelcomeActivity path. setFlags replaces the whole flag word on each call rather than OR-ing into it. So every launched intent carries only FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK and CLEAR_TOP are thrown away, and the intended "start a clean task" behaviour never happens. The same pattern appears across the sibling splash activities and ViewFileActivity, in both the setFlags form and the Kotlin flags = form. This is probably copy-paste of one mistake.

The smallest correct fix is to switch each call to addFlags, which ORs into the existing flags. I could also collapse the three into one setFlags with the flags OR'd together, which is arguably cleaner. But addFlags keeps the code shape nearly identical across all the splash variants. It also makes a careless reorder harmless, and it keeps any flags already on the intent. That matters in the file-open path, where the intent may already carry state. I'll apply it the same way to every splash variant and to ViewFileActivity so they behave alike. Any other splash variant I haven't changed still needs a look for the same pattern.

A test should launch each splash path and check that the started intent's flags include all three of CLEAR_TASK, CLEAR_TOP and NEW_TASK. On the file-open path it should also check that the "editor" extra is still present. A behavioural check is that pressing Back from WelcomeActivity or LanguageActivity leaves the app instead of returning to the splash.